Robolectric tests in CommunitiesTest (and PostsTest) can fail depending on test order. The shared location client set up by an earlier test keeps reporting to that test's screens. Each test should start with a location client bound to its own app, so results don't depend on what ran before.

Right now CommunitiesTest calls Community.reset() in its @After method, alongside clearing the location latitude and longitude properties. PostsTest also resets in @After. Community.reset() only nulls the static client field on LocationService. A Robolectric process holds one app per test, and the static client probably survives across tests. Whatever created it last stays bound to an earlier test's app and keeps delivering location to stale screens. Cleaning up after a test doesn't guarantee the next test starts clean. The first test in a run, or one following a test that didn't reset, inherits whatever is there.

So I'm making reset() construct a fresh LocationService against RuntimeEnvironment.getApplication(). That only makes sense once the current test's application exists, which means it has to run in @Before rather than @After. I'm moving the call into a new @Before in CommunitiesTest and keeping the property clearing in @After. PostsTest switches the same way. A test should pin down that location updates reach the screen opened in the current test even after other tests ran first.